If a user presses back while the splash screen is still loading, the app can crash. The splash screen's background work keeps running after the screen has closed and then fails when it tries to update views that no longer exist. Leaving the splash early should close it cleanly, and the ad the splash screen loads should be released when the screen is destroyed.

In `SplashActivity`, `splashThread` waits inside try/catch blocks and then reveals `loading_relative`, `loading` and `btn_next` through `view.getHandler().post(...)`. Once the user backs out and the activity is destroyed, those views are detached and `getHandler()` returns null. The worker thread then throws a NullPointerException that nothing catches, and that takes the process down. I could null-check each handler or interrupt the thread in `onDestroy`. Interrupting is probably unreliable, because the waits already swallow exceptions and the thread simply carries on. The simpler fix is `View.post`, which copes with a detached view, so the late visibility changes become harmless no-ops on dead views. While I'm in this class, I'll add an `onDestroy` that calls `mInterstitialAdFacebookEntrance.destroy()`, so the ad doesn't outlive the activity.

The test in `SplashActivityTest` needs to reproduce the real sequence. I snapshot the live threads before `setup()`, then find the new thread whose class is enclosed by `SplashActivity`, which is the anonymous thread subclass. I give it an uncaught-exception handler that records any failures. Then I call `onBackPressed`, drive pause, stop and destroy, join the thread so it finishes its posts against the detached views, and assert that nothing was recorded. The join means the test waits out the full splash delay.